When the printer service starts, it tries to auto-connect to the most recent Bluetooth printer in the history. The history is loaded in the background, though, so right after creation the list is often still empty and the auto-connect finds nothing. The saved printer history should be available as soon as the history object exists, so reconnecting works reliably.

Right now the constructor of HistoryBluetoothPrinters calls loadPrinters, which hands a Runnable to the BackgroundExecutor. That Runnable reads the serialized set from the file and replaces mHistoryBluetoothPrinters wholesale. The constructor returns before the read finishes. The printer service looks up the first entry straight after construction, so it races the load and usually sees the empty default TreeSet. The simplest fix is to keep the Runnable body as it is and invoke run() directly instead of executing it. The read then happens on the calling thread, inside the synchronized loadPrinters.

I could block on a future or add a load callback, but that adds plumbing for one small file read. The cost is a little file I/O on the constructing thread, and I accept that. I also need to update the field and constructor comments so they no longer say the load is asynchronous. The executor field stays, probably because savePrinters still uses it, and that needs a check. A test should construct the object over an existing history file and confirm that the first entry is there right away, with no waiting.